This file imports BaseActivity, BaseDialog and KeyValueStore from packages that other files don't use. Its Retrofit and OkHttp imports also come from short, unclear packages (h, k, k.a). Point these imports at the shared locations and the real library packages so the file compiles against the same classes as the rest of the app.

Right now this file imports common.BaseActivity, common.BaseDialog and common.storage.KeyValueStore. The other screens are moving to app.ui.BaseActivity, app.base.BaseDialog and app.storage.KeyValueStore. It also takes ResponseBody from h, and Call, Retrofit, GET, Streaming and Url from k and k.a. Those are unclear short package names, not the ones Retrofit and OkHttp actually publish. So this file either won't resolve or binds to a different set of types than the rest of the codebase. The app.upgrade download code is moving from h.ResponseBody and k.Call to okhttp3.ResponseBody and retrofit2.Call, so this file's Call<ResponseBody> has to match those types to be handed across.

The fix is to change the imports only. I switch to okhttp3.ResponseBody, retrofit2.Call and retrofit2.Retrofit, and to retrofit2.http for GET, Streaming and Url. I don't want to re-export or alias the old names, because each alias would be one more divergent path to keep. I still need to check that every member this file uses, such as KeyValueStore accessors and BaseDialog constructors, exists with the same signature in the new classes. I also need to look for other files still importing common.* or k.*. A useful test is a build, plus one streamed download through the @Streaming @Url endpoint.